Some local variable names in the client are misleading. The Singular attribution setup stores the ad info's limit-ad-tracking flag in a variable called `adEnable`, which reads as the opposite of what it holds. The patch builder's `set` and `append` methods name a single `PatchData` entry `patchOps`, as if it were the list. Rename these so each name says what the value is, with no change in behaviour.

In the attribution block, `adEnable` is set from `adInfo.isLimitAdTrackingEnabled()`, or `false` when there is no ad info, and passed as the third argument to `SingularAttributionData`. The comment just above already warns that this is the limit-ad-tracking flag. That warning only exists because the name suggests "ads enabled", and a reader could easily invert the value. Calling it `limitAdTracking` matches the getter and the comment, so the name no longer needs explaining. In `Builder.set` and `Builder.append`, the local holds one `PatchData` but is called `patchOps`, which is too close to `patchOpsList`. `patchData` fits its type and role.

I am only renaming locals. I am not touching the `SingularAttributionData` constructor or its field names, because those may be serialized to the server, and renaming them could change the request body. Whether that field's name is also misleading needs a separate look. Both variables are local, so the rename stays inside each method. Behaviour does not change: the same boolean and the same ops go out, in the same order. No new test is needed beyond the existing ones still passing.